Tests and dispatch code refer to packed size values through an unclear alias, D1.l, instead of Compose's IntSize. This makes the tests hard to read, and they no longer match the rest of the codebase, which is moving to the real Compose types. Every use of the alias should become IntSize.

In this test class, the task-dispatcher case builds its container as a MutableStateHolder holding D1.l((200L shl 32) or 50L). That is a packed width-and-height value, 200 by 50, wrapped in a type whose name says nothing. Other files are swapping D1.l for androidx.compose.ui.unit.IntSize, which is also the type the import alias PackedIntSize is switched to elsewhere. MutableStateHolder now extends SnapshotMutableStateImpl. So this test should put an IntSize into the holder, or it will disagree with what the dispatcher code reads back.

I'll add the IntSize import and build the container with IntSize instead of D1.l. The packed long stays exactly the same, so the expected offsets (15f, 30f) and (20f, 30f) for the Cursor and SelectionEnd handles should still hold. I'm not touching the other unclear names in the test, such as the selection and layout types; they can be handled separately. The test should still confirm that the clamped magnifier offsets come out the same.